The video edit screen's helper classes have unclear numbered names like VideoEditActivity$5$1, with fields like this$1.this$0. That makes it hard to see what, for example, the player-pause runnable belongs to. Give them descriptive names without changing any behaviour.

PausePlayerRunnable holds a VideoEditActivity$5$1 and calls setPlayWhenReady(false) on the activity's player through this$1.this$0. The class names alone don't say that this is the timer task that stops the preview after the template's length. The outer class is the ready listener that schedules it. I'm giving those classes descriptive names and clear fields (listener, activity). The runnable then only needs its import, field type, constructor parameter and access chain updated to owner.listener.activity.player.

I could fold the pause into the timer task itself. I'm keeping the separate runnable because the task still has to hop to the UI thread with runOnUiThread. Keeping it also makes this pure renaming. The other users, FileTaskRunnable, the statistics callbacks and DismissDialogClickListener, switch to the new names as well. A test should confirm that once playback reaches STATE_READY, the player is paused after templateDuration() but not released.